Resource queries can't easily be narrowed to resources modified inside a date window. Callers building query criteria need ready-made "last modified at or after" and "last modified at or before" date conditions. That way they don't have to hand-assemble the namespace, id and comparison operator each time.

DateParameter today is only constructed directly, from a namespace, an id, an operator string and a date. The resource query code already takes a list of DateParameter as modified dates. So anyone wanting a last-modified bound has to know which property and which SPARQL operator to use, and repeat that wherever it's needed. I'd rather put two static factories on DateParameter itself, next to the constructor. Both take their namespace and id from ResourceProperties.LAST_MODIFIED and differ only in using ">=" or "<=". The bounds are inclusive, so the Javadoc should say "at or after" and "at or before".

This needs an import of ResourceProperties in this package. I should check that it doesn't create an awkward dependency cycle between the parameters and properties packages. A test should confirm that each factory yields the LAST_MODIFIED namespace and id, the right operator from getSparqlOperator, and the date passed in.